The partner view holder loads the partner venue's icon through a Glide entry point and chained calls with short, unclear names, so nobody can tell what the line does or safely change it. It should read as ordinary Glide image loading, with the same behavior.

Right now, when a partnerVenue is present and its getPartnerVenueIcon() string is not empty, the holder calls g_2.b(icon.getContext()).a(url).b().a(icon). Nothing in this class explains those names, and the import of com.bumptech.glide.g_2 is equally opaque. I read the chain as Glide's usual with-context, load-URL, a no-argument transform, then into-target. So I plan to write it as Glide.with(icon.getContext()).load(...).fitCenter().into(icon). The one real judgment is the bare b(): I take it to be fitCenter, but I still need to confirm that against the library before relying on it.

The empty-icon guard and the venueName text stay as they are. I should check that the public Glide class and these method names exist in the Glide version the project depends on. I should also look for other call sites that use the same short names. A test, or at least a manual check, should confirm that a non-empty icon URL still renders into the ImageView with the same scaling, and that an empty one leaves the view untouched.